In the "my follows" list, the goods, store and house rows sometimes show text from a different item after scrolling. When a field is empty, the row keeps the text that the recycled view showed last. This affects the goods content, the store name, the house name, the developer, the apartment description and the home size. Each row should show only its own data, with empty fields appearing blank, so that users are not misled about what they follow.

In `MyFollowListAdpater`, each text field is assigned only when its value is non-empty. The checks are `TextUtils.isEmpty` on `goodsget`, on `getStore_name()`, on `getHouseName()`, on `getHouseDevelopers()`, on the built-up `houseContent` and on `getHouseApartmentSize()`. If a value is empty, nothing is written to the view. RecyclerView reuses view holders, so the TextView keeps whatever an earlier item put there. The chip container already handles this: `lin_style.removeAllViews()` runs first, with a comment explaining why. The plain text fields never got the same treatment.

The smallest fix is to give each guard an else branch that sets an empty string. Other approaches are possible, such as clearing every view at the top of bind or overriding `onViewRecycled`. Keeping the reset next to each assignment matches how the file is already written, and it makes each pair easy to read. `tv_price` and `tv_xiaol` are always set, so they need no change. Images go through `GlideUntils.loadImage` unconditionally. Whether that loader clears the target when the URL is empty probably needs a look, but I am leaving the images alone in this file. The same stale-text problem appears in several sibling adapters: `MyProjectAdpater`, `CaseLisdataAdpater`, `ChoiceServiceAdpater` and `DistributorListAdpater`. Those get matching else branches so the lists behave the same way.

A test should bind a holder to an item that has all fields populated. It should then rebind the same holder to an item whose fields are empty or null, and check that every affected TextView reads "" and not the earlier item's text.